The clock effect loaders for the daily medication screen and the home medication card each carry a hand-written copy of a 30-second ticking loop. The home card's loader even reuses the daily screen's copy. Neither runs its own screen's clock routine, so the two can quietly drift apart. Each loader should run the clock routine that belongs to its screen.

Right now ClockTicker has its own endless loop here: it waits 30 seconds, then writes LocalTime.now() into time.value, over and over. ClockTicker2 just calls ClockTicker's load. Each screen already has a ticker function: runClockTicker for the daily screen and tickClock for the home card. tickClock waits 30 seconds before the first update and ends only when cancelled. The loaders ignore both functions, so any change to a screen's ticker never reaches its loader. I could fix the interval in this copy and leave it here, but that still keeps two versions of the same logic.

Instead I'll move each loader next to the ticker it stands for. ClockTicker's load will call runClockTicker(time.of()), and ClockTicker2's load will call tickClock(time.of()). With the loaders moved, delay and LocalTime are no longer used here, so I'll drop those imports. A test should check that each loader leaves the state alone until the first tick, then writes the current time into the state it was given. It should also check that the loader stops when its coroutine is cancelled. The sign-up status loaders probably need the same move next to their coroutines, which still needs a look.